The splash screen's video-prefetch stream depends on an opaquely named helper, `r_2`, from RxJava's internal operators package rather than the public API. That is fragile and hard to read. It should use standard RxJava `Observable` calls, matching the cleanup going on across the codebase.

In SplashActivity, the prefetch chain passes `splashUseCase.videoForPrefetchingObservable` through `r_2`, which comes from `io.reactivex.rxjava3.internal.operators.observable`. It then calls `flatMap` to `getVideoForPrefetching` and subscribes on the io scheduler. The name `r_2` says nothing about what it does. An internal package is also no stable contract, so any RxJava upgrade could break this. Across the project, similar unclear names such as `yw.d_2` and `lx.r_2` are being swapped for `Observable` and `kotlin.Unit`. This call site fits the same effort.

I plan to use `Observable.wrap` on the source and drop the internal import. `wrap` takes an `ObservableSource` and adapts it, so the rest of the chain keeps its behaviour. I still need to confirm that `Observable` is imported in this file, and that the property's declared type works with `wrap`. A test should check that each prefetch value still reaches `getVideoForPrefetching` and that the work runs on the io scheduler.